Stopping a single note has no effect: once a note starts, it plays to the end even when the user presses stop. Samples also build up in the sound pool, because each new note is loaded without freeing the one before it. Stop should silence the note that is playing right away, and playing many notes should not keep growing the pool's memory.

In NotePlayer, loadNote puts the result of soundPool.load into loadStreamId. That value is a sample ID. The load-complete listener then calls soundPool.play(loadStreamId, ...) and throws away what play returns. stop() calls soundPool.stop(loadStreamId). SoundPool.stop expects the stream ID that play returned, not a sample ID. Passing the sample ID probably matches no active stream, so nothing stops. The fix is to keep play's return value in a new field, playStreamId, and pass that to stop. I start playStreamId at 0 so that calling stop before anything has played asks for a stream that does not exist, which should do nothing.

I also unload the previous sample before each load. On the first call loadStreamId is still -1, so unload gets an ID that was never loaded; I expect it to just return false. Unloading a sample while it is still sounding may cut that note short, which is what happens anyway when the user moves to a new note. NotesPlayer has the same sample-ID-versus-stream-ID mix-up and needs the same fix. A test should check that stop is given the ID that play returned, and that each load after the first unloads the sample before it.